The CSD configuration table T_CONFIG_CSD carries two more settings: whether grouping of items with the same name is allowed, and whether dates are restricted. The data layer does not know about them. The composite key bean ConfigCsdId and its field attribute definitions cover only coDocencia and obrigaPresencas. As a result, these values cannot be read, set or queried through the usual bean and dataset machinery. Both settings should be exposed like the existing ones, as optional text values.

Right now ConfigCsdIdFieldAttributes declares two static DataSetAttributeDefinition entries, coDocencia and obrigaPresencas. Each is bound to schema CSD, table T_CONFIG_CSD, marked mandatory and typed as String. The definitions map exposes only those two. So any generic lookup by attribute name, such as dataset filtering, validation or metadata-driven forms, cannot see the new columns, even though I am adding the fields, getters and setters, path builders and reflective get/set branches on ConfigCsdId. The ConfigCsd Fields constants also need the names.

I'll add permiteAgrupMesmoNome and restringeDatas here, following the existing pattern exactly: same schema and table, String type, and registration in the CaseInsensitiveHashMap. The one deliberate difference is setMandatory(false). Existing rows probably have no value in these columns, and making them mandatory would likely reject records that are valid today. I'm not adding a Boolean type even though the names read like flags. The sibling flags are Strings, and the column is most likely a character code, so String keeps it consistent with how the rest of the layer maps them.

The ConfigCsdId constructor grows from two to four arguments, so any existing callers of the two-argument constructor need a look. A test should check that the definitions map resolves both new names case-insensitively, reports them as non-mandatory Strings on CSD.T_CONFIG_CSD, and leaves the two existing entries unchanged.